The static field in Hotel_FileConfix_GetHotelsAvailable that holds the user's chosen locale is named Languagestest, which reads like leftover test scaffolding. Every screen depends on it to apply the language. It should get a clear name that says what it holds, with no change in behaviour.

Languagestest is a public static String on Hotel_FileConfix_GetHotelsAvailable. Several screens write the chosen "Locale" into it when the user picks a language, here in the language branch of Slidingmenu_Filter_Cars just before the search is rerun. Other screens read it and pass it to LocaleHelper.setLocale, here in onCreate before any string is read. The name hides that it is the live, app-wide locale and makes it look disposable. I'm renaming it to SelectedLocale rather than adding a getter or moving it into LocaleHelper. That keeps this a pure rename and leaves the static-field model untouched.

Every reference has to move together: the hotel, car and flight screens, SettingView, MainSettingPage, LoginViewActivity and Cars_DetailDescription. That includes the static import in Slidingmenu_Filter_Hotel and the LocaleHelper javadoc, which describes the field being "" until settings are read. The declaration itself still needs updating, and I should search for any other users. A build is the real check. A test could confirm that picking a language still reaches setLocale unchanged and that the "languageSet" preference value is unaffected.